AppDriver has small tidiness problems. The Canvas import sits out of alphabetical order among the android.net imports. One line of the host() Javadoc runs far past the width the rest of the comment wraps to. The loop in nextStarted() uses a one-letter variable name. Fix these so the file reads cleanly and matches the project's style, without changing any behaviour.

This is a cleanup with no behaviour change. android.graphics.Canvas is imported after android.net.NetworkInfo, while android.graphics.Bitmap sits just above ConnectivityManager. Moving Canvas up next to Bitmap puts the imports back in alphabetical order. The host() Javadoc has one line, the one starting "network; Robolectric's own default is mobile data", that runs well past the width the other lines wrap to. I'll reflow that sentence only, keeping the words exactly as they are: vsync as a device setting read once when the Choreographer class loads, frames 10 ms apart, and the main looper still going idle.

In nextStarted(), the loop drains shadowOf(application).getNextStartedActivity() until it returns null and keeps the last intent whose getComponent() is non-null. The variable "i" reads like an index. Renaming it to "started" makes the loop clearer. The loop's condition, its null check and the return of "last" stay the same. The for header is still long after the rename. I could hoist the shadow application into a local, but that changes structure for little gain, so I'll just rename. No tests need to change. The existing tests should still pass as before, which shows nothing moved.